Several activities in the app are littered with dead statements. There are getter calls whose results are thrown away, locals that get assigned and never read, and lists that are allocated only to be overwritten on the next line. In the media detail screen this noise makes the actual data flow hard to follow. I'd like it cleaned out without changing any behaviour, so that the code is easier to read and maintain.

In Alldetail's setup, the code calls jsonFavorites.getLogo(), getState(), getLanguage() and getStatus() and discards every result. It also builds a new ArrayList of mediadetails and then immediately replaces it with getMediaDetail(). In the rating submission, String Rate is just an alias of rating and is used only in the log and in meMap. The rateandReview.getMsg() call in the response handler is also discarded. Each of these is a no-op, provided the getters are plain accessors with no side effects. That is probably true for these model classes, but I should confirm it before deleting the calls.

The fix is simply to drop these statements and use rating directly. I considered keeping the state and language values in locals the way MyMediaDetail does, but nothing in this method consumes them, so deleting them is cleaner. The same kind of cleanup applies in MyMediaDetail, AddMedia, view_rate, MyMedias, Detail, MainActivity and the profile listener. The server must still receive the same "rating" value, and the detail screen must still render as before. A test should therefore pin down that giverating is called with the same meMap keys and values, and that media_details still holds whatever getMediaDetail() returns.